The prescription image upload still calls its own dedicated repository method, while the other prescription and plano flows now wrap their calls in the repository's common `safeApiCall` error handling. The upload flow should follow the same calling pattern, so that network failures come back as the same `NetworkResult` states and the profile screens handle errors consistently.

Right now `UploadPrescriptionCoroutine` toggles the loader, then calls `viewModel.repository.uploadPrescriptions(prescriptionRequest, uploadPart)` and branches on the returned `NetworkResult`. The sibling add and update coroutines are moving to `repository.safeApiCall { ... }` wrapping a function from `app.profile.data`, so the repository's per-endpoint helpers probably go away. To keep this file compiling and consistent, I will call `viewModel.repository.safeApiCall { viewModel.repository.onUploadImagePrescriptions(prescriptionRequest, uploadPart) }` and import `onUploadImagePrescriptions`. It reads as an extension on the repository, matching `addPrescription` in the add flow. I pick that over a separate coroutine class like the one the update flow uses, which this single call doesn't need. The `when` branches stay as they are, but I still need to check that the success value type still exposes `status`.

The `NavigateToEvent` constructor also looks likely to be adjusted alongside `NavigateTo`. I'll pass `responsePrescription` as the named argument `response =`, as the other coroutines do. That way the call survives a reordering of parameters. A test should pin down that a successful upload still emits `NavigateToEvent` with the filled-in response, and that a failure comes back through the error path instead of throwing.